The shared-preferences manager now exposes its stored values through explicit getter and setter methods instead of properties, and this helper file still reads and writes the UUID and device ID the old way, so it no longer builds against that API. The two values need to be read and stored through the manager's new accessors. Behaviour must not change: the installation UUID is fetched once when missing, with a random fallback, and the advertising-based device ID keeps its random fallback on every failure path.

Right now createUUIDIfNeeded checks SharedPrefManager.uuid for null and, only then, asks FirebaseInstallations for an ID. The completion listener assigns uuid from the task result when the task succeeds, and assigns a random UUID plus the current time in millis when it fails. A successful task with a null result leaves uuid unset. In determineAdvertisingInfo, deviceId is assigned in four places: a random UUID when adInfo is null, adInfo.id on success (after saveIsOptedOutValue), a random UUID in onFailure, and a random UUID in the outer else branch.

These property reads and writes stop compiling because the manager now works through getUUID/setUUID and setDeviceId. The same switch probably runs across the project: lastArticleId, localPurchases and lastAudioPlayedId now use getters and setters too. I could add Kotlin property shims on the manager so callers stay untouched. That would leave two ways to reach the same preference, though, so I am updating the call sites instead. This is a mechanical swap, and every branch must keep its exact condition and value. The null check still gates the Firebase call, a null result still stores nothing, and the opt-out value is still saved only when adInfo is non-null.

A test should pin down four things. When getUUID returns null, the installation listener is registered, and when a UUID is already stored it is not. A successful task stores its ID, and a failed one stores a non-empty random value. deviceId is set on each of the four advertising paths, and saveIsOptedOutValue is called only when adInfo is present.